When a Pentax total station sends a reply that lacks the expected tag, such as the error reply "E35", ParseReceiveDataPentax does not cleanly report failure. It should return -1, as the other parsers do for empty replies, so callers can tell a failed reading from a real one.

Right now each dataKind branch in ParseReceiveDataPentax checks the trimmed reply for its tags (SLM for distance, HHD+ for horizontal angle, VVD+, HOM, PSM). When none match, it falls through with e1, e2 and e3 left at their starting values and still builds a string for Integer.parseInt. What happens then depends on how those fields start out, which I should confirm. Probably parseInt either throws or returns a number that looks like a reading. Either way, a reply like "E35" is not reported as a failure.

I'll add an explicit else that returns -1 to every tag check, including the PSM check nested inside its else. A broad catch around parseInt would be the other option, but it would also hide malformed replies that do carry the right tag. So I'll test for the tag up front. The tests should check that "E35" gives -1 for SD_PARSE and HA_PARSE, next to the existing empty-reply checks for the other parsers.